Every time data loading starts, a new five-thread pool is created and never shut down. Its threads outlive the loading task, so repeated loads leave idle pools behind. Each pool should wind down once its task is finished, so threads and memory stop piling up.

Right now startLoading makes a fresh fixed pool of five threads with Executors.newFixedThreadPool(5). It stores the pool in thesaurus.executor, sets up the progress dialog, and submits one WordLoadTask. Nothing ever calls shutdown on that pool. A fixed pool keeps its worker threads alive and waiting for more work, so every call leaves a live pool behind. When executor is reassigned on the next call, the old pool is no longer referenced but its threads keep running.

The smallest fix is to call shutdown right after the submit. That still lets the queued WordLoadTask run to the end, accepts no new work, and lets the threads exit afterward. I would not use shutdownNow, because it would interrupt the load partway through. One thing still needs a look: if any code later submits to thesaurus.executor again, that submit would now be rejected. A test should check that the submitted task still finishes and that the pool reports terminated once it has.